Tapping the telecabin entry on the Namak Abroud landing should open a bottom sheet listing that menu's lines. The user picks one and goes on to that line's ticket purchase. Right now the lines sheet isn't wired into the app properly, so choosing a specific line doesn't work.

The lines sheet, BottomSheetMainNamakAbroud, imports several things that point to the wrong place. It uses navArgs from androidx.navigation instead of the fragment extension. It takes a BottomSheetArgs and a bottomsheet.BottomSheetBase that don't match what the module actually generates and provides. It also uses a SeparatorDecoration. I'll point these at the real types but alias each one back to its old name. That way the class body can stay as it is. The real types are the generated BottomSheetMainNamakAbroudArgs, com.prisalin.common.base.BaseBottomSheetFragment and decoration.DividerDecoration.

Other code has to move with this. The landing's view model should alias SubMenuNamakAbroudDirections to the sheet's own generated directions, not to the fragment's. LineItem and LinesAdapter probably need to exist in the lines package. Then a tap on a row calls onListItemClicked with that line's uid and title. The job test should open the sheet from the landing. It should check that both line titles appear, pick the second one, and confirm that FragmentTelecabin then shows that line's ticket price. It should also check that the wallet charge is twice that price, for the two people.